Several repositories expose flows typed as `Result<*>` or `Any?`, so callers must cast every emission before they can use it. The vehicle equipment repository is one of them: both the vehicle-plus-equipment stream and the vehicle update stream hand back untyped results. I want these flows to declare what they carry, so that consumers get compile-time types and stop casting blindly at each call site.

`getVehicleFlow` combines `observeVehicleByHashcode` with `equipmentRepository.asFlow()` and passes both values to `merge`. `merge` already works on star-projected results and sits under an unchecked-cast suppression. The public signature still says `Flow<Result<*>>`, so every collector has to guess the payload. What `merge` actually produces is the equipment list annotated with availability, so I declare `Flow<Result<List<EquipmentWithAvailability>?>>`. The list is nullable because the merged result probably carries no data when one side is missing or failed, and I don't want the type to promise more than `merge` delivers. I'm keeping the cast at the `combine` lambda instead of rewriting `merge`. Rewriting it would reach into the vehicle and equipment result types, and callers only need the outer contract to be typed. That cast is unchecked, so the compiler may warn about it unless the suppression covers this spot.

`updateVehicle` only delegates to `updateVehicleParams`, and I type it `Flow<Result<Unit>>`. That compiles only if the vehicle repository returns that type or something assignable to it, so I still need to check that method. The same tightening is happening in the trip, user, order, country, car and data repositories, and their callers will need their casts removed. A test should collect `getVehicleFlow` with a known vehicle and known equipment and assert on the typed list. It should also cover the error case and check that a failure on either side still comes through as a failed result.